The account screens report validation and result messages through several differently named helpers. The edit-password activity uses showToast, the login screen uses a static showMessage, and the bind-account screen uses a mix of the two. Validation feedback should go through one consistently named text-toast helper across these screens, so each message is shown the same way and future screens have one obvious call to use.

This click listener checks the edit-password form in order. Username, old password, new password and confirmation must each be non-empty after trimming, and the new password must match the confirmation case-insensitively. The first failure calls activity.showToast with a string resource and breaks out. The checks themselves are fine. The only problem is the helper name, which does not match what the other account screens are moving to. EditPassHandler, BindAccountClickListener and BindAccountHandler switch to an instance showTextToast, and the login listener and handler switch to a static JVLoginActivity.showTextToast. So I rename each call in this file to activity.showTextToast and leave the conditions, messages and break flow alone.

The edit-password activity probably needs a showTextToast method, and I have to check whether anything still calls the old showToast before I drop or rename it. EditDeviceHandler and the share listener still use showToast, so whatever class provides it has to keep it. The behaviour I care about stays as it is: blank or whitespace-only fields each produce their specific message, a mismatch produces login_str_loginpass_notsame, and only the first failing check shows a toast. A test can fill the fields in turn and assert which single message appears, and that the username-validity step after these checks still runs once they all pass.